In the other-outbound pane, the check that decides whether to go on to generate instructions matches rows from every outbound document, not just the one being handled. This wrongly triggers instruction generation. Also, the type combo box becomes editable even when there is nothing to choose between.

The SQL that gates instruction generation reads "ckdh=? AND wapsl>0 OR ((shsl=0 AND yapsl=0))". Since AND binds tighter than OR, any row in ckdmx_v with shsl=0 and yapsl=0 matches, whatever its ckdh. So checkHasAnyRecord can return true for an unrelated document. The window is then disposed and generateIntruction runs when it should not. The intent is clearly "this ckdh, and either unarranged quantity or nothing shipped or arranged". I group the OR inside parentheses so the ckdh filter covers both branches. I leave the rest alone.

At the end of the row-loading block, cbZl is always turned on with setEnabled(true). Making it depend on getItemCount()>1 leaves the combo box disabled when it holds one item or none, where picking is pointless. A test should check two things. A document whose own rows all have wapsl=0 and nonzero shsl or yapsl must not trigger generation, even when another document has a zero row. And cbZl should be disabled with a single item.